The DI factories in app.di, CardHandlerFactory among them, are typed against the in-house DefinitionParameters and di.diagnostics.Scope, and they resolve through a ServiceLocator helper. We want them to work as plain Koin definitions, so that the CardHandler alias still hands back the shared HotelSiteUseCase instance.

Right now CardHandlerFactory is a Function2 over di.diagnostics.Scope and definition.DefinitionParameters. It delegates to ServiceLocator.get(scope, params, HotelSiteUseCase::class), so a request for CardHandler is answered with whatever object is registered as HotelSiteUseCase. The same pattern repeats across the alias factories in app.di. Moving to Koin means the lambda has to match Koin's definition shape, which is a Function2 taking org.koin.core.scope.Scope and ParametersHolder. It also means resolution can go straight through scope.get(HotelSiteUseCase::class) instead of the locator wrapper.

I do the swap in every sibling factory at once: ArrivalChecker, CustomerSitesSource, the payment and details aliases, the ReservationUseCase and KeyUseCase ones, plus PhoneNumberEditableProvider and SingleDeviceInfoFactory. A partial migration would leave mixed parameter types. The params argument is no longer forwarded, which is fine because the aliases only point at an existing registration. Where the ServiceLocator wrapper ends up after this still needs a look. A test should check that resolving CardHandler from a Koin scope returns the same instance as HotelSiteUseCase.